After a comment is sent or the confirm dialog is dismissed, the comments screen resets the send button by passing a bare literal state value. That hides what the button is meant to show. The resets should say plainly that the button returns to its done state, so future edits don't misread or break it.

In CommentsActivity, three places clear commentEditText, call sendCommentButton.setCurrentState(1) and destroy the dialog. These are the success path after isSend, the path that sets isCommentAdd after EmptyView(2), and SimpleDLClick_confirm. The literal 1 only means something if you already know how SendCommentButton numbers its states. I'm fairly sure SendCommentButton already declares STATE_DONE for this value, but I still need to check that it exists, is public, and is really 1. Otherwise the behaviour changes quietly.

I'll use the named constant rather than an enum or a new helper such as resetSendButton(). The button's API takes an int, and this is a readability fix only, with no change in behaviour. No other files need to change. A test could pin down that sendCommentButton ends in STATE_DONE and the text field is empty after each of the three paths.